The recommend icon in feed items is measured as a square, with its width used for both sides, but the artwork is wide and short (33 by 16 dp). This leaves the icon too tall, distorting layout. It should be measured with its real proportions.

When mShow is true, RecommIconArea.measure sets both mWidth and mHeight to RECOMM_ICON_WIDTH, so the area always comes out square. The comment says this on purpose, but the icon is wider than it is tall. Any vertical space the area claims is therefore too large, and the drawn image is probably stretched or padded. The class already has a height constant, RECOMM_ICON_HEIGHT, which I take to be the 16 dp side, so the fix is to use it for mHeight. I don't need to derive the height from the width with an aspect ratio. The hidden case stays as it is: when mShow is false, measure leaves the last size in place. I'll also drop "Square" from the class comment.

The test in FeedViewTest sets up the feed environment with FeedInitialize.initFeedEnv. It then calls setShow(true), measures with zero specs, and asserts that getWidth equals RECOMM_ICON_WIDTH and getHeight equals RECOMM_ICON_HEIGHT. That pins the two sides separately, so a return to the square form fails the test.